The test that checks the frame loop stops while the app is paused and restarts on resume is unreliable. It does not actually drive the lifecycle hub, and it lets one extra tick through after pausing. Make it deliver pause and resume to the hub for real. It should assert that no ticks at all happen while paused, so it fails if the loop keeps running.

Today the test starts `LifecycleHub` with `RuntimeEnvironment.getApplication()`, then builds an activity with `Robolectric.buildActivity(...).setup()` and calls `controller.pause()` and `controller.resume()`. The hub is a singleton, and Robolectric gives each test a fresh Application. The hub therefore probably stays registered with whichever Application it first saw, so the controller's lifecycle callbacks may never reach it. That would explain the loose assertion, `ticks.get() - paused <= 1`. It tolerates slack instead of proving the loop stopped. I'll build the activity with `get()` only and call `hub.onActivityPaused(activity)` and `hub.onActivityResumed(activity)` directly, with a comment explaining why. Changing the hub to re-register per Application would touch production code just to suit the test.

After pausing, waiting for `!scheduler.scheduled` alone isn't enough. A frame callback may still be pending, so I'll also wait for `scheduler.frameCallback == null` and then idle the main looper to flush any posted work. Only after that do I record `paused`. With that settled, the test can assert `assertEquals(paused, ticks.get())` after running more frames: zero ticks while paused. The resume assertion stays as it is and still expects more than two new ticks.